On the replacement-accommodation apply screen (代入驻申请), rebuilding the activity through a configuration change or process restore breaks the two tabs. The pager keeps showing the restored fragments, but the activity configures fresh instances that are never displayed. Their lazyLoad, pageTag and loading dialog settings therefore never reach the visible pages. After a restore, both tabs should behave exactly as they do on a first launch.

Right now initView always constructs a new AccommodationReplaceApplyFragment and a new AccommodationReplaceRecordFragment, configures them, and adds them to fragmentList. The pager uses a FragmentPagerAdapter. When the activity is recreated, the FragmentManager has already restored the old fragments under the "android:switcher:<viewPager id>:<position>" tags. The adapter finds those and probably never asks for the new ones. So lazyLoad, pageTag and the loadingDialog from LoadingDialogHelper.createLoadingDialog end up on objects nobody shows, and onPageSelected calling lazyLoad on entries from fragmentList also targets the wrong instances.

My fix is a small reified helper. It looks up the restored fragment by that tag for a given position and falls back to a new instance, and I use it for positions 0 and 1. The existing configuration code then runs on whichever instance the pager will actually use. Because fields like the loading dialog are not restored with the fragment, setting them again on a reused one is exactly what I want. The cast is a safe `as?`, so a tag holding an unexpected type just creates a new fragment. The tag format depends on how FragmentPagerAdapter builds its tags, which I should check against the library version. A test should rotate the screen and confirm that fragmentList holds the same instances the pager displays, with pageTag set.